The comments on the "load more" footer in the market list paging code no longer describe what the code does. They say the footer comes back after every page. One cites a hard-coded line number, and one says the next idle scroll after the trailing short page only removes the footer. Anyone reading or changing the paging logic is misled. The comments should describe the footer and page-counter behaviour as it actually works.

In the scroll listener, an idle scroll removes `moreView` right after a page is requested. In the future-list loader, the footer is added back only when `pagenum_future * pagesize_future < total`, so it stays off once every page has loaded. The comment above that call still says it simply "puts back the footer". The scroll-listener comment for the stock list says `loadMoreStockList` restores the footer once the response is added, with no condition. The stock loader probably uses the same guard, but I still need to check that before I lean on it. In the branch that requests the trailing short page with `pagenum_stock+1`, the comment points to "649". That line reference is already wrong and will keep drifting. The comment also says the next idle scroll "only removes the footer", which I can't vouch for from that branch.

I'll correct the wording rather than change any logic. The code's behaviour is what I want, and only the explanations are stale. I'll add "while pages remain" where the footer is restored, drop the line number, and keep the claim about the counter to what holds: it is raised afterwards, so the next idle scroll lands in the last branch. `FutureTradeRecordsActivity` has the same misleading comments and needs the same correction. Nothing executable changes, so no new test is needed. If I check anything, it should be that the footer does not reappear after the final page, including when `total` isn't a multiple of the page size.